The device center's group list callbacks compile only against a few unclear, short-named interfaces and methods (such as jc.i_2, jc.a_2, k0 and h0) instead of the refresh-layout, RxJava, adapter and RecyclerView APIs the screen actually uses. That makes the class hard to read and fragile to build. I want it tied to the real library contracts while keeping behaviour unchanged. Pull-to-refresh must still reload devices. Tapping a room must still select it, scroll the room list to it, reset the device list to the top, and reload.

Today GroupListCallbacks implements RefreshCallback, jc.i_2, BaseQuickAdapter.OnItemClickListener and jc.a_2. Its onRefresh takes no arguments and calls fragment.loadDevices(). Its onItemClick looks up the Group at the tapped position in roomAdapter. It then calls groupData.select(group), updates the selected index through RoomAdapter.setSelectedIndex, and calls k0(position) on the room list and h0(0) on the device list before loading devices. What those short names mean is unclear from the names alone. The fragment also hands this object to a SmartRefreshLayout, an adapter and Rx chains, which expect their own listener types.

I will implement OnRefreshListener from smartrefresh, RxJava 3's Function and Action, and com.chad.library.adapter.base.listener.OnItemClickListener. onRefresh therefore gains the RefreshLayout parameter the listener requires. I ignore that parameter because finishing the refresh appears to happen in FragmentCallback via finishRefresh(). The scroll calls become smoothScrollToPosition(position) for the room list and scrollToPosition(0) for the device list, which keeps the animated scroll for rooms and the instant jump for devices. The group update becomes setValue(group), the standard observable-holder setter used elsewhere. The onItemClick signature stays the same. The file probably has apply and run bodies for the Function and Action roles, and I still need to check that their signatures match RxJava's.

Registration sites in DeviceCenterFragment probably need a look to confirm they accept the new listener types. A test should pin down that a refresh calls loadDevices once. It should also check that clicking position n sets groupData to that Group, marks its id selected, scrolls the room list to n and the device list to 0, and reloads devices.